Six or so test classes each repeat the same setup finish: wake-up at 07:00, bed time at 22:00, unlock check, then settling queued work. One class even skips the settle step. The step should live in one shared place so every test arms reminders the same way.

Right now the @Before methods in MainActivityTest, ScheduleActivityTest, ReminderTest, SettingsFragmentTest, MainTabsTestBase and LanguageActivityTest each call HealthSettings.setWakeUpTime and setSleepTime via DateUtils.timeToMillis(7, 0) and (22, 0), then WaterApp.checkUnlockState(). All but LanguageActivityTest then call settle(). The copies can drift apart, and LanguageActivityTest already has. Every one of them extends AppTestBase, which already owns settle(), so I'll put a static endSetup() there, with a comment saying it arms the reminders. A JUnit rule or an extra @Before in the base would force the step on tests that want a fresh, unfinished setup, so an explicit call is better.

Each caller then replaces its block with endSetup() and drops the imports of DateUtils, WaterApp or HealthSettings wherever they are no longer used. AppTestBase gains those imports. Two behaviours shift. LanguageActivityTest now settles too. MainTabsTestBase now sets the drink target before the times instead of after them, which probably doesn't matter but needs a look. The existing tests should still pass, and a test should pin down that reminders are armed once endSetup() returns.